The service test never checks what happens when the VPN engine stops on its own while a tunnel is up. We want coverage showing that the service notices, resets the connection and brings up a fresh tunnel that reaches the doh phase again, so a stopped engine cannot quietly leave users offline.

Today the test starts the service and waits until the tunnel has an engine and its responseCache holds one entry answered over DoH. It then stops the VPN through VpnController and sends the stop intent. Nothing in between exercises the path where the engine reports "engine_stopped", so a regression in that recovery could slip through unnoticed.

I'll add this to the existing test, right after the DoH assertion, rather than write a separate setup. I take the coordinator from the service and call StatusCallback directly with the current generation and the "engine_stopped" status, which probably mimics the engine's own report. Passing the live generation matters, because a stale one would likely be ignored. The test should then wait for a connection that is non-null and not the same object as the old tunnel, and after that wait for the "doh" phase again. That pins down both the reset and the full rebuild. The existing stop sequence afterwards still needs to tear the new tunnel down cleanly.